The offer-details screen and its sibling offers and store screens still sit on older activity base classes. Those classes differ from one another, so the screens behave inconsistently. Move them onto the single newer base that carries shared business behaviour, so they act uniformly and are easier to maintain.

OfferDetailsActivity currently extends BaseActivity, parameterised with its binding and OfferDetailsViewModel and given the layout resource. The neighbouring screens are split across several bases. StoreDetailsActivity and CategoryOffersActivity use BaseActivity, OtpVerificationActivity uses BaseViewBindingActivity, and MyOffersListActivity uses DashboardBaseActivity. I am moving all of them to NewBaseActivityWithBusiness in the newBase package. It takes the same binding and view-model type parameters and the layout id, so the class header and the import are the only things that change in the offer-details file. The viewModels() delegate for viewModel stays as it is.

I'm not adding another adapter layer, because the goal is to collapse these bases into one. The new base exposes usesNavigationDrawer as a function instead of a property. CategoryOffersActivity has to override it that way, and any other subclass overriding the old property needs the same fix. This file doesn't override it, but I still need to check that its other overrides and the base members it calls exist with matching signatures on the new base. A test should confirm that the screen still launches, binds its layout, and shows offer details and error states as before.